The add-music screen misbehaves in several small ways. Sharing a converted video hands other apps a bare file path they usually cannot open. If deleting the converted file fails, or a conversion never succeeds, the screen still treats the original recording as the result, so a second Delete can erase the user's source video. The delayed countdown start can fire after the screen is gone. Picking a media item that returns no row can crash. Shared videos should open in the receiving app, and the source video should never be deleted by mistake.

Right now `destinationVideoPath` does two jobs. It is what `onResume` replays, and it is what delete, save and share act on. It gets set to the output path before ffmpeg even runs, so a failed conversion leaves it pointing at a file that was never written. `deleteFile` then resets it to `selectedVideoPath` whether or not `File.delete()` succeeded. If the merged file can't be deleted (say it is already gone), the next Delete targets the source video. That is the real data-loss path. I want `destinationVideoPath` to move to the output only inside the success branch, where `isVideoConverted` is checked, and to move back to the source only when the delete actually returns true. I'm keeping the existing field rather than adding a separate "has converted" flag, since one well-guarded assignment point is simpler to reason about than two pieces of state.

Sharing builds the stream extra with `Uri.parse(path)` on a plain filesystem path. Receivers generally can't open that. I'll go through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. That only works if a matching provider and a paths resource covering the output directory are declared, so the manifest and resources need a look. `VideoPlayerActivity` shares the same way and needs the same switch, so I'm changing both together. The receiving app will probably also need read permission on the URI, and that is worth checking where the share intent is built.

The countdown start is posted with `new Handler().postDelayed(...)`, which leaves nothing to cancel. `onDestroy` already cancels the timer and the animation, but this runnable can still call `startCountDownAnimation` on a dead activity. Holding one `Handler` in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` covers it. I'm doing the same in `VideoPlayerActivity`.

`getPath` calls `moveToFirst()` and ignores the result, so an empty cursor throws when it reads the string. It also never closes the cursor. It should return null when there is no row, as it already does when there is no cursor, and close the cursor either way. Callers already have to handle null from the no-cursor case, but it's worth confirming they handle it cleanly.

The tests should pin the user-visible outcomes. After a successful merge, the share intent's stream extra should open through the content resolver and yield exactly the merged file's bytes. That replaces the old comparison against `Uri.parse(merged)`. For the delete guard: merge, remove the merged file behind the activity's back, press Delete twice, and the source video from the intent's "path" extra must still exist. The existing flow of delete, re-merge and save should keep passing, including the save dialog naming the merged path. The parallel assertions on `VideoPlayerActivity` belong alongside it.